On the home feed, the stage area for followed users who are live stays empty. This happens even when such a user is broadcasting, so fans can't see or reach friends who are on air from the home screen. The stage should fill with those users whenever the feed loads.

When NewFriendFragment gets a successful response, it clears totalList, totalUserList, totalLiveList and totalShowList. It then refills the user and live lists from the bean, but nothing refills totalShowList. The comment there even says it has no other shown writer. So the stage list, which probably drives cl_wutai, is always empty after a load, whatever the backend sends in showlist. The fix that fits the existing pattern is to copy bean.showlist into totalShowList the same way live_list is copied, guarded by the same null-or-empty check, before listFilter runs. I also need to correct the comment. Because the clear still happens only after success, a failed request keeps the old stage. An empty showlist leaves the list cleared.

The feed test in HomeTest should cover this. It creates another user, has them start a live, and has me follow them before opening main. Then it waits for cl_wutai to become visible, alongside the existing friend-list checks, so the test fails if the stage stays empty.